Analytics calls across the codebase import the event and key types from inconsistent packages: some use a model package, some a constants package, some an events package. The calendar month view model's day-selected tracking should use the same consolidated analytics event and key types as the rest of the app, so all senders agree on one set of definitions.

Right now A4ACalendarMonthViewModel imports AnalyticsKey and AnalyticsEvent from the analytics model package. In onDateSelected it builds a Pair keyed by AnalyticsKey.DAYS_AWAY, with the value from stringDateUtils.daysBetween(getCurrentDate(), date), and sends it with A4A_CALENDAR_APPLICATION_DAY_SELECTED. Other callers, such as MailJetSender with its constants package and the partner app and permissions view models with the events package, import these types from different places. The analytics types are being consolidated, so events should come from the events package and keys from the single key enum in the model package. This class has to follow that move.

The fix here is a type and import swap. The Pair's generic type and the DAYS_AWAY reference both change, but the argument order and the daysBetween value stay the same, so the event payload should not change. Email compose, MailJetSender, AuthenticationService, partner app details and first-time-use permissions need the same swap. Any other caller that still uses the old types probably needs a project-wide search. A test should check that selecting a date sends A4A_CALENDAR_APPLICATION_DAY_SELECTED with DAYS_AWAY mapped to the daysBetween result.